When a login attempt fails, the login screen stays stuck with the progress spinner showing and the login label hidden. Further taps on the button do nothing, so the user cannot retry without leaving the screen. A failed login should put the button back to its normal state so another attempt is possible.

Before calling api.login, the click handler hides loginText and shows progressBar. The existing comment says onSuccess restores these views but the error path does not. onError2 in the ResultCallback is empty, so after a failure the spinner stays up and the label stays hidden. The comment also says later calls return early, which is why retries fail. That early-return guard probably checks this visibility state, but I still need to look at it to be sure.

The smallest fix is to do in onError2 what onSuccess already does: hide progressBar and show loginText again. I'm leaving the guard alone because its behaviour is right once the views are restored. I also need to update the stale comment. I haven't checked whether ResultCallback has another error method that also needs this. A test should check that after onError2 the spinner is gone, the label is visible, and a second tap calls api.login again.